The exams screens use names that mislead readers. The adapters that list exam items keep their click listener in a field named as if it handled payments. The delete handlers in the exam activities call a method named as if it removed a drug, but it voids an exam item. In one listener interface, the detail-click parameters are named id and subId, yet callers pass subId and groupId. I want these names to match what the code does, with no change in behaviour, so the exams code is easier to follow and maintain.

The item-list adapter stores its ExamsClickListener in mPayListener. Several places call it: the doctor-only examsShowDeleteButton call, the status-0 delete click that passes item.getSubId() and item.getGroupId() to examsDelete, and the row click that passes getItem(position).getSubId() and getItem(position).getGroupId() to examsDetailOnClick. The interface declares examsDetailOnClick(String id, String subId), which labels the first argument id even though it receives the sub id and the second receives the group id. Nothing about payments appears here, so the field name is a leftover that misleads. I'll rename it mListener and rename the interface parameters to subId and groupId to match the real call.

Parameter names in a Java interface don't bind implementers. The rename therefore changes no signatures, and implementing activities compile unchanged. I won't reorder any arguments, because that would change behaviour. The null check before examsDelete stays as it is. I won't add null checks to the other two calls either, since this should be a pure rename.

Related cleanups go in alongside. The V2 apply-list adapter has the same mPayListener field, which becomes mListener. The two activities' removeSelectDrug methods pop a confirm dialog that voids an exam item, so both become voidSelectExams. Some unclear locals in the price computation and the Consumer callback parameters in the mock interactor get readable names as well. No test should need changes. A build plus a quick check that delete, detail navigation and the delete-button visibility still behave the same is enough.